The Robolectric job tests read the most recent toast through a static helper on the bound-lock fixture, while other suites use their own copies of the same helper. Toast and on-screen text checks should come from the app driver that runs the screens, so every job test reads app output the same way.

Today `LockBodySettingsJobTest` waits on `refused.equals(BoundLock.toast())`, both for the keep-open switch and for the sound-level OK button. Reading the last toast has nothing to do with the lock fixture: it is app UI state. Sibling tests have the same problem, with `BoundLock.toast()`, `LockUsers.toast()` and `b.shows(...)` scattered across fixtures. I want these checks on the driver, as `b.d.toast()`, next to `click`, `waitFor` and `top`. `BoundLock` is also moving into the `rollup.wifiblelockapp` package beside `AppDriver`, so this test needs an explicit import for it. The other tests get the same treatment, and their fixtures stop carrying UI helpers.

One edge case matters here. The second wait runs after `ShadowToast.reset()`, because the earlier refusal put the same text up. The driver's `toast()` must read the latest shown toast in a way that respects that reset. Otherwise the wait would pass on the stale toast before the OK click is refused. The assertions on `s[17]`, `s[8]` and `keepOpen` stay as they are, and the test should still show that both refusals surface the `err_ble_token` text.